The connection config and URI builder code is plain Java but takes its charset constants from the Kotlin standard library, and one reference (an ASCII constant) probably doesn't resolve there at all. These classes should get their charsets without the Kotlin runtime and with the same ASCII and UTF-8 behaviour.

Today the ConnectionConfig builder copies its charset and, when no charset was given but either malformedInputAction or unmappableInputAction is set, falls back to Charsets.ASCII from kotlin.text. When neither action is set, the charset stays null. As far as I know, Kotlin's Charsets object names its ASCII constant US_ASCII, so this reference is probably broken as well as pulling a Kotlin dependency into Java code. UriBuilder has the same problem with Charsets.UTF_8 in its query parsing and its encode helpers. The package already builds on cz.msebera.android.httpclient (NameValuePair comes from there), and that library's Consts class offers ASCII and UTF_8. So I'll switch to Consts rather than java.nio's StandardCharsets, which may not be available at every Android API level we support. That last point still needs a check.

The behaviour must not shift. The fallback must stay US-ASCII and only trigger when an error action is set. The null case and the bufferSize fallback to 8192 for zero or negative sizes stay untouched. Any other files importing kotlin.text.Charsets need the same swap, and whether the Kotlin stdlib can then be dropped needs a look. Tests should check three things. With only malformedInputAction set, the built config's charset is US-ASCII. With neither action set, the charset is null. UriBuilder percent-encodes non-ASCII path, user-info and query values as UTF-8.